The camera album test that pauses and resumes all downloads is flaky. Its check for the resume request sometimes waits on a byte offset that no longer matches what the server received. The test should check for the offset at which the resumed request actually starts, so it passes reliably.

Right now the test waits for the downloader to go idle. It finds the one non-empty partial file in externalCacheDir and picks emr or clip from the file name. It clicks viewActionPauseAll to resume, then polls server.fileRequests for "$remote bytes=${partial.length()}-". The trouble is that partial.length() is read inside the waitFor lambda on every poll. Once the resumed download starts writing, the file grows. The range header the server logged was built from the old length, so the expected string drifts past it and the check can time out even when the resume was correct.

The fix is to read the length into a local offset once, before the click, and compare against that fixed value. The file is idle at that point, since the test has already waited for Downloader.isWorking() to go false. That makes the size a stable snapshot of where the resume should begin. The test should pin that the resumed request begins exactly at the pre-resume size. Nothing else in the test needs to change.